Every JDBC test class, T23_SubQuery3 among them, does its work in a method named kkk. The name says nothing about what the method does, and the header comments repeat it. The entry method should have a name that reads as "runs this test". This keeps the many small test programs readable and consistent.

In T23_SubQuery3, main builds an instance and calls kkk, which runs the whole sequence on one Statement. That sequence rebuilds Test, loads ten players, runs the two scalar subqueries that pick out players beating qc on score or on wins, and drops the table. The name is opaque. The same kkk pattern appears in the other test classes (T8_DropTable, T6_SmallInt, T21_SubQuery1 and others), so I am renaming it to run in each of them rather than choosing a different name per class. run is short and says what the method does.

The rename stays local to each class. Here that means the method declaration, the call in main, and the header comment that mentions kkk. Other callers of kkk probably don't exist outside each class's own main, but a project-wide search should confirm that. I am leaving the "kkk..." println as it is, so the output stays identical. The only thing to check is that each class still compiles and produces the same output.